The field in Taghvim that records whether the calendar shows Persian or Gregorian dates is named `offset`, and its accessors are `getOffset`/`setOffset`. The name suggests a numeric shift, not a mode, so anyone reading the year-stepping logic or the canvas code has to check the Javadoc to learn that 0 means Persian and 1 means Gregorian. The mode should carry a name that says what it is, across the MIDlet, the canvas that draws and switches it, and the tests. Behaviour stays exactly the same.

Right now Taghvim keeps an int `offset` that the constructor sets to 0 via `setOffset(0)` after `refresh(true)`. `nextYear` and `previousYear` check `offset == 0` before nudging the day for Persian new year, based on `persianYear % 4`. CalendarCanvas reads `getOffset()` to pick the grid, the month and year header, and the English or Persian weekday images. It also reads it to choose between Gregorian `previousMonth`/`nextMonth` and Persian `shiftDays` on the pound and star keys. The English and Farsi commands and the 0 key write it back. Nothing about the value is an offset. It is a two-valued mode, and the name misleads.

I'll rename the field to `calendarType` and the accessors to `getCalendarType`/`setCalendarType`, keeping the int values 0 and 1. An enum-like class or a boolean would read better. Some of the code already tests `== 1` and `== 0` as separate branches, though, and the canvas passes the value straight into `drawMonth`, so changing the type would widen this into a behavioural refactor. A pure rename keeps the risk at zero. The existing Javadoc "0 = Persian, 1 = Gregorian" already describes the new name well.

Every caller has to move together. That means the canvas paint code, the weekday header loop, the command handler, the key handler including the KEY_NUM0 toggle, and GridTest's assertions. Other references to `getOffset` across the project probably still need a search. No test logic needs to change: GridTest should still pin down that English sets the mode to 1, Farsi to 0, and that pressing 0 toggles it both ways.